Each screen test class for the app carries its own private copies of the same small helpers. They start an activity and idle the main looper, type into or read a field, count the rows in a list, select a tab, and run a started service until its worker finishes. The copies have drifted: different names for the same thing, and different ways of waiting on a service's thread. The car form tests should use one shared set of these actions, so every test drives screens and services the same way and a fix lands in one place.

Right now the car form test class defines its own `open`, `type`, `field`, `garageSize` and `runService`. `open` builds the activity with Robolectric, calls `setup()` and idles the main looper. `type` and `field` cast the view to `EditText` to write or read its text. `garageSize` finds `R.id.rv` as a `RecyclerView` and asks its adapter for the item count. `runService` builds the service, creates it, sends one start command, reaches into a private `looper` field by reflection and idles that looper. The rotating parts and cylinder head tests carry near copies of the same helpers. The rotating parts copy of the service runner works differently: it idles every live non-main looper instead of one named field.

That drift is the real problem. Three files each encode "how a user and Android would do this", and they disagree in small ways. A shared helper class in the main test package gives one definition of opening a screen, following the screen it started, typing, reading text, reaching the list, tapping pads and tabs, and running a service. I'm moving this class over to it now, together with the other test classes, so the private copies can go.

In this file the swap is mostly mechanical. `open` and `type` keep their names and signatures, so their call sites don't change. `field` becomes `text`. The shared `text(Activity, int)` should read through `TextView`, and `EditText` is a `TextView`, so reading the year, model, VIN and hp goal fields still works. `garageSize` becomes `rows`. The `RecyclerView` local assigned from `findViewById(R.id.rv)` before `findViewHolderForAdapterPosition(1)` becomes `rv(garage)`, which drops that separate local. Once the helpers are gone, the imports for `Activity`, `Service`, `RecyclerView`, `EditText`, `Field` and `Robolectric` have no use and should come out. `Intent`, `Looper`, `Application` and `shadowOf` still serve `next()` and the idle call after the Mustang service.

The point needing the most care is `runService`. The local version depends on the service class having a field literally named `looper`. That is brittle: it ties the test to a private name inside the service. The shared version is what the rotating parts tests will now call for the summary service, replacing their all-loopers loop. Whatever it does internally, it has to leave the service's work finished when it returns, for both `BackMustangService` and `BackWizardService`, and I still need to check that it does. The Mustang test depends on this sequence: the garage shows 0 rows, `runService` runs, the main looper idles for 600 ms, and then the garage shows 1 row. If the shared runner waited less thoroughly, that assertion would catch it.

Some edge cases to keep. `open(VehicleListActivity.class, null)` and `open(VehicleEditActivity.class, null)` pass a null intent, so the shared `open` must accept null as "no intent", as the local one did. The `isFinishing` checks and the `getNextStartedService` checks stay as they are. They don't go through the helpers.

No test behaviour should change, so the tests that already exist are what pin this down. The new car form still saves stripped values and opens a garage with one row. The edit flow still reads the second card's values and saves the new hp goal. The sample-cars flow still goes from 0 rows to 1 after the Mustang service and to 2 after the Wizard service, with the 1989 Mustang first. If all of these pass against the shared helpers, the shared definitions match what this class relied on.